The parameter names on the Unity bridge's role-sync, purchase and event methods do not describe what is actually sent. syncRoleInfo labels its first argument roleId and its last vipType. buyProduct labels its slots like a product description (name, moneyType, money, carts). trackEvent uses the misspelled paramnsStr. Unity integrators read these names to decide what to pass, so they can put the wrong value in a slot. The names should match the meaning the SDK gives each position, with the account, server, role, order and callback URL fields clearly labelled. Runtime behaviour must stay exactly the same.

APJUnityServiceImpl is a thin pass-through. syncRoleInfo and buyProduct forward their arguments to APJSDK in the same order. queryWithProductIds wraps the array in a mutable ArrayList. trackEvent and thinkDataDeviceEvent parse a JSON string into a map with APJStringUtil.mapFromJson. Since everything is forwarded by position, the names are the only thing telling a caller what belongs in each slot, and here they are wrong. APJSDK.buyProduct also labels its parameters name, desc, price and currency, while the values actually go to a purchase flow that needs the CP account, server, role, order id, notify URL, refund URL and extra info. The syncRoleInfo positions probably mean accountId, serverId, serverName, roleId, roleName, level. The old roleId, roleName, serverId ordering suggests a different layout than the one the SDK uses.

I will fix the names and leave the order alone. Reordering the parameters to fit the old names would silently break every Unity caller that already passes values in the working order. Renaming changes no bytecode behaviour. For buyProduct, I will rename the whole chain together: the service impl, APJSDK.buyProduct, and the calls into APJPayWrapper and APJAgeFragment.setBuyProductInfo. That way the cp* names line up from one end to the other. I will also clean up the local names: paramnsMaps becomes paramsMap, and getProductIdArray becomes productIds.

The callback side has the same problem. In APJSDKCallback, onApjSDKPaymentSuccess declares (apjOrderId, productId, productType). APJUnityCallbackHolder treats the same positions as productId, orderId and purchaseData, and sends them out as productId, apjOrderId and cpOrderId. I will make the interface and the holder agree on (productId, apjOrderId, cpOrderId). onApjSDKUserVipType's second argument is labelled loginToken but goes out under "msg", so I will rename it vipTypeName and update its comment. The local map in onApjSDKSyncRoleInfoResult becomes deviceInfoMap. The APJUnityService interface and any other implementations of APJSDKCallback probably carry the old names too and still need a look.

Tests should confirm that behaviour is unchanged. Each positional argument must arrive at APJSDK in the same slot as before. trackEvent must still match platform codes ignoring case and fall back to FirebaseEvent for null or unknown values. queryWithProductIds must still throw NullPointerException on a null array. The payment-success map must still carry productId, apjOrderId and cpOrderId from the same positions.